MultiDialogClickListener still depends on the old fingerprint and tracking APIs: the old location of FingerPrintEvent with its state field, the FingerPrintFragment screen and its onFingerPrintEvent callback, AppStateTracker, and common.PreferenceStore. The rest of the project has moved to the reworked fingerprint login screen, event API, analytics tracker and app preferences. The file needs to follow, so that it builds and its dialog clicks keep reporting events and tracking state as they do today.

Today, kind 0 builds a FingerPrintEvent from the biometric package, sets its state to SERVER_ERROR, casts the target to FingerPrintFragment and calls listener?.onFingerPrintEvent. The tracking branch hands its event to AppStateTracker.track, then writes a preference through PreferenceStore.putInt. Elsewhere the event type has moved to the fingerprint package and now carries a type field. The fragment is now FingerprintLoginFragment, and its listener exposes handleEvent. The sibling FragmentDialogClickListener already casts to that fragment and calls handleEvent, so I follow the same pattern here and keep the nullable listener?. call.

I point the tracking call at AnalyticsTracker2.trackState. For preferences, I import app.launch.AppPreferences under the alias PreferenceStore. That keeps the existing putInt call unchanged, but it depends on AppPreferences offering a matching putInt, which I still need to check. FingerPrintPromptManager stays in biometric, the 1 branch still targets RDCGetStartedFragment, and the when structure is unchanged. A test should check two things: kind 0 delivers an event of type SERVER_ERROR to the fragment listener through handleEvent, and the tracking branch still sends the chosen IfsAppState event to the tracker and still writes the preference.